Some local variables in the CRL cache have meaningless names, namely `l` in the expiry calculation and `crl1` in the eviction path. This makes the code harder to read and review. Rename them so the names say what the values mean. Behaviour, including the debug log output, must stay exactly the same.

In `expiryTime`, the value `l` is the current time plus one day in milliseconds. It is returned when the CRL has no nextUpdate, and otherwise the smaller of nextUpdate and that value is returned. A name like `dayFromNow` makes the one-day cap described in the comment visible in the return expression. In the put path, when `crlMap.size()` equals `maxCacheSize`, the code polls the soonest-expiring CRL from `crlQueue`, deletes it and logs it. Calling that value `crl1` reads as if it were a second copy of the incoming `crl`, which invites confusion, so `evicted` fits better.

This is a pure rename of locals. I'm not extracting the one-day constant or restructuring the ternary, because that would widen the scope beyond readability. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass unchanged: expiry capped at a day, nextUpdate used when it is sooner, and eviction at the size limit keeping the map from exceeding `maxCacheSize`.